The shop manager still builds its product groups from the old product model and decides shop eligibility from whether a product was ever bought. The rest of billing now works in terms of SKUs and entitlement, so the shop can disagree with everything else. For example, a refunded purchase may still hide an offer. I want the shop's groups and its "is anything still on offer" check to use the same SKU and entitlement model as the billing store and cross-sell code, with the same group contents and referral rule as today.

Right now ShopManager holds a static list of three ProductGroup objects. It is built once in a static block and returned as-is by getProductGroups. hasEligibleGroup walks every product in every group. It returns true for the first one that billingDataStore.isPurchased reports as not bought and whose getRequiredReferrals does not exceed the current referral count. The comparison is "<=", so a product needing 3 referrals qualifies at a count of 3 but not at 2. The count is read again from referralBeanStore for every product.

The problem is that billing has moved on. BillingDataStore takes Sku everywhere, and its purchase record treats a SKU as entitled while it is purchased and not refunded. CrossSellManager is being moved off ProductId onto Sku as well. A purchased-only check in the shop does not match that notion. I could keep a thin ProductGroup adapter over Sku, but that keeps two parallel models alive. So I'll switch the groups to SkuGroup, read their contents through getSkus(), and ask isEntitled instead of isPurchased. The group membership and order stay exactly as they are: five SKUs in the first group, two in the second, three in the third.

I'm also dropping private from the static productGroups field so code in the same package, probably tests, can read the groups directly. This makes the shared, mutable nature of the list easier to reach. The existing comment already says every caller sees changes made by any other caller, and that still holds. getProductGroups keeps its name but now returns SkuGroup, so its callers (shop UI, adapters) need a look and an update. I also need to confirm Sku exposes getRequiredReferrals with the same meaning the old Product had.

Tests should pin several cases. hasEligibleGroup is false when every SKU is entitled, whatever the referral count. A SKU that is not entitled qualifies when its requirement equals the count and fails when the count is one lower. A refunded purchase makes its SKU eligible again. The three groups hold exactly the SKUs listed, in that order.